When a login answer leaves out a merchant key, the key is still saved as an empty string. Screens that read it then show a blank instead of their own default. One case is the shop page's customer-service hotline, which should fall back to 4000-000-000. Stale blanks from an earlier login should not stick either.

Today LoginActivity copies every key in MER_KEYS into the akypos preferences with data.optString(key). For a key the answer does not carry, that writes "". The readers of those preferences pass a default to getString, but a stored empty string is a value, so the default never applies. Skipping the key is not a fix on its own, because a blank left by an earlier login persists. So when the answer lacks a key I'll remove it, and keep putString only when data.has(key) is true. A key that is present but empty is still written as the server sent it. While I'm in the sp_user write, I'll also store the assistant "status", with -1 meaning none, which GeRenFragment reads.

The test should recreate the stale state first by committing kefu_tel as "" the way an older login left it. Then it logs in with an answer that lacks kefu_tel and taps the 客服热线 tile on Fragment_shoppage. The dialog should read "是否拨打电话：4000-000-000".